The static field that holds the best challenge score, the one saved at record-store offset 148 and shown as "最高分", is named `savedCoins`. Nothing about it relates to coins, which misleads anyone reading the score or save code. It should carry a name that says it is the high score.

In BattleField, `updateBestScore` stores `this.score` into `GameScreen.savedCoins` only when it is strictly higher, then calls `saveProgress`. The result box compares the score against the same field to size itself and to pick the "打破记录" or "与记录持平" message. GameScreen reads the field from offset 148 and writes it back there. So the field is plainly the high score, and the coins name is just wrong. I'll rename it to `highScore` everywhere. I won't add an alias, because a second name for the same value would keep the confusion alive.

This is a pure rename. The offset 148 stays the same, and so do the strict-greater save rule and the tie handling, so existing record stores keep working. The tests that reference the field have to follow: RecordsTest's round trip, ChallengeTest's check after returning to the menu, and the reset in MenuDriver. They should still pin down that the value survives a reload and matches the record-store slot.